SCCPSecurityProfileForm reports its security-policy type with a bare literal 4. A reader can't tell from the number what it means. If the type tables ever change, this copy can drift without anyone noticing. It should use the named phone security-policy type instead, as the sibling forms are being changed to do.

Today TYPE_SECURITY_POLICY is built with String.valueOf(4L), and getTkSecurityPolicy hands that string out. Nothing else sets it. The only trace of meaning is a comment saying "4". The TypeTables already define named entries for key order and key size, and this form imports those. So the plain fix is to import TypeSecurityPolicy and build the string from SECURITY_POLICY_PHONE. The SIP phone form uses the same constant for its own "4", which backs up the mapping.

The one real risk is the string form. The old value came from a long, so it printed as "4". I still need to check that SECURITY_POLICY_PHONE is a numeric constant whose String.valueOf gives exactly "4", not an enum name or something like "4L". The field's Javadoc still says "4". That stays true if the constant matches, but it could point at the named type instead. A test should assert that getTkSecurityPolicy returns "4" both before and after reset().